Several listener, observer and parcel-creator classes take an integer "kind" argument that they store and never read. Callers pass arbitrary numbers like 7, 1, 5 and 6 that mean nothing. This noise misleads readers and should go, with behaviour unchanged.

In MainActivity the date button gets a PickDateListener built with 7, and the confirm dialog's "yes" gets a ConfirmListener built with 1. Both classes only store that number in a public final kind field. Each does a single job: open the date picker, or close the activity. The same holds for AdapterObserver (5) in CountryActivity and ParcelCreatorFactory (6) for ToggleGroupSavedState's CREATOR. The creator's own comment says kind 6 is the only one used. The numbers look like leftovers of a dispatch that no longer exists, so each constructor should take only its real collaborators.

I could keep the field and just document it, but an unread value that callers must invent is worse than none. So I drop the field and the parameter in all four classes and update every call site together, otherwise the build breaks. I'll still search for any reader of .kind, since the fields are public. ListObserver and HolidayCallback still take a number that may really vary, so they need a separate look rather than being swept into this. Behaviour should not change: the picker still opens, "yes" still closes the activity, and saved toggle state still restores.